The device trust type currently sits in the crypto model file next to the device info class, separate from the cross-signing code that actually decides trust. Trust should be reachable from the cross-signing package, so settings screens like the devices list can use it from there.

Right now DeviceTrustLevel is declared in the crypto model file, after CryptoDeviceInfo. It holds crossSigningVerified and a nullable locallyVerified, and isVerified() is true when either is set, with the local flag counting only when it is exactly true. Cross-signing is what mostly produces this trust, so the type belongs in the crosssigning package. I move it there unchanged: same fields, same three methods, same semantics for null. Putting a typealias in the old package would keep old imports compiling, but it would also leave two names for one concept, so I won't add one.

The model file still refers to the type, probably through CryptoDeviceInfo's trust property. It now needs an import from crosssigning. Every other file that imported it from model also has to switch its import. The new DeviceItem in the devices settings already imports it from crosssigning. A test should pin down that isVerified() is false when crossSigningVerified is false and locallyVerified is null.